The login, password change, feedback, token validation and signature screens coordinate their progress dialogs and error toasts through handler message codes. These codes are written as bare numbers (11112, 11113, 11306, 11307, 11818) at every send and every handler case. Nothing ties a sender to its handler except the matching digit, and comments have to list the numbers so that new codes don't collide with them. Please replace them with shared, named codes. Every screen should keep its current behaviour, and a typo in one place should no longer silently break a message.

Today `LoginActivity` posts 11112 with the loading text before calling getLogin on a worker thread. It posts 11113 once any result arrives, sends 11818 with the server message for unexpected states or with the login_error text for a null result, and sends 11307 from the `JalrezaException` path and from the null-`mState` branch. Its `mHandler` switches on those same literals plus 11306. The javadoc on `SHOW_SYSTEM_DIALOG` (123456) has to list the five numbers by hand to warn against collisions. `ModifyPwdActivity`, `FeedBackActivity`, `ValidTokenActivity` and `UserSignActivity` repeat subsets of the same literals with the same meanings: show progress, hide progress, no network, error text with a timeout fallback, and load error.

The cause is simply that the protocol lives only in people's heads. If one sender mistypes 11307, the handler's switch just falls through and nothing shows. The dialog may then spin forever because its hide case never fires. Named codes let the compiler catch that kind of mismatch, and they make the handler cases readable without a comment next to each one.

I'm putting the names on `MainActivity` as public static finals: `SHOW_PROGRESS_DIALOG`, `HIDE_PROGRESS_DIALOG`, `MSG_NETWORK_ERROR`, `MSG_TICE_OUT_EXCEPTION` and `MSG_LOAD_ERROR`. Every activity references them through that one class. The code offers two alternatives. One is private constants per activity, which would keep five copies of the same numbers and leave the drift problem in place. The other is `BaseActivity`, which all these screens extend. That would also work, but I want one obvious owner that every screen, base class or not, can point at. The spelling of `MSG_TICE_OUT_EXCEPTION` is unclear, but that is the name the code uses, and I'm keeping it consistent everywhere rather than renaming it in this pass.

Two edge cases matter. First, these values are used as switch case labels, so they must stay compile-time constant ints, declared `static final` with literal initialisers. Anything computed would fail to compile in the handlers. Second, the values must equal the old literals exactly. I'm renaming, not renumbering, so any sender I haven't converted yet still hits the right case. `SHOW_SYSTEM_DIALOG` stays 123456 and distinct, and its comment now names the constants instead of numbers. I'm deliberately leaving the screen-local codes alone: 2 and 22 for request results, and 11117 in `UserSignActivity` for its upload progress. They aren't part of the shared set. The existing ordering quirks also stay as they are, such as `ValidTokenActivity` sending the hide after the result message, and `ModifyPwdActivity` hiding before it.

Beyond this file, every activity that sends or handles these codes has to switch over in the same pass. That covers the four other screens named above, and probably others in the project that I still need to search for by the raw numbers. Any code in helpers such as `JalrezaCommon` that builds messages with these literals needs a look too. Comments that describe the codes by number get reworded to the names.

A test should pin down that each constant equals its former literal, and that `SHOW_SYSTEM_DIALOG` differs from all five. It should also dispatch each code to `LoginActivity`'s handler and check the outcomes. Show opens the progress dialog with the text in `obj`. Hide closes it. The network-error, timeout and load-error codes each hide the dialog and show their toast, with the fallback text when `obj` is empty or null. Beyond that, a grep for the bare numbers afterwards should find no remaining uses outside the constant definitions.